The eye icon on password fields, on the login screen and on other forms that use the same toggle, acts backwards. A password is typed hidden, as it should be, but tapping the eye does not reveal it the way a user expects, and the visible state falls out of step with the toggle. Users who want to check what they typed cannot. Tapping the eye on a hidden password should show it, and tapping it again should hide it.

The shared eye toggle in AppUtils sets the `passwordShow` flag and swaps the field's transformation method inside the same branch, but the methods are crossed. The branch that sets `passwordShow.element = false` installs `HideReturnsTransformationMethod`, which shows the text. The branch that sets it to true installs `PasswordTransformationMethod`, which hides it. The flag therefore says the opposite of what is on screen. Depending on where `passwordShow` starts, the first tap on an already hidden field probably leaves it hidden, and the toggle only seems to work on a later tap. The fix is to swap the two methods so that "shown" really applies `HideReturnsTransformationMethod`. I leave the icon tint handling in those branches alone. Fixing it in this one helper should correct the login screen and the bank form together, since both probably reach it.

The login test should pin down three states in order: hidden after typing, shown after one tap on the eye, hidden again after a second tap. I need to check between typing and tapping log in, so `logIn` gets an optional callback that defaults to doing nothing, and the other tests stay as they are. The tap goes to the right compound drawable, at x = width − totalPaddingRight / 2 and mid height. That calls for the coordinate-taking `com.app.tripple.tap`, written fully qualified because `OnboardingTestSupport.tap` is already imported under that name. The test then still has to confirm that logging in opens Home.